Several screens that reload an icon tile after a replacement image is picked first copy the tapped ImageView into a throwaway holder object and then read it straight back out. This adds clutter across many classes and does nothing. The screens should pass the view directly, and the reload behaviour should stay the same.

In fragment_viewpager, after the icon entries are written, the code builds a local ImageHolder, puts this.currentImage into it, checks holder.image for null and passes it to taskExecutor.loadImage with Boolean.TRUE. Otherwise it falls back to adapter.notifyDataSetChanged. The holder is never stored or passed anywhere, so it is only an alias for the field. The local variable is also named currentImage and shadows the field of the same name, which makes the snippet harder to read. Removing it lets the null check and the loadImage call use the field directly, and the nested static ImageHolder class can then go.

The same pattern appears in the toggle, statusbar, battery and other activities, and in fragment_simple and fragment_image. Some use the field name view instead of image, and HwtSystemUIToggle calls its holder ToggleImageHolder. I'll clean them all up together. Each holder class needs a search to make sure nothing else refers to it, and the ImageView imports also need a look. Behaviour doesn't change, so a test only has to confirm that after a pick the tapped tile reloads with the forced flag, and that the adapter refresh runs when no view was selected.